Callers declare the objects returned by WebServiceConnector's background and foreground factory methods as the concrete WebServiceConnector class. That ties every caller to the implementation. Callers such as the kiosk occupied-table check should depend only on the cloud services contract they use. Their behaviour must not change.

In KioskCheckOccupiedTableService, when no sync is running and the kiosk is linked to a dine-in table, the code calls WebServiceConnector.getWebServiceConnectorBackground(true). It stores the result as a WebServiceConnector and calls getCloudCartOrderHeaderByTable on it. Other classes do the same kind of thing: they save station profiles, write security audit trails and update NC order attributes. The static type is the concrete class, so swapping or faking the connector is hard. I plan to have the factory return an interface, CloudServicesBackground for the background path and CloudServicesService for the foreground path. Each caller then declares its local variable as that interface.

Keeping the WebServiceConnector import makes sense, because the static factory still lives on that class. The other choice is to keep the concrete type and subclass it for tests, which keeps the coupling. Every method these callers use, including getCloudCartOrderHeaderByTable, must be declared on the interface, or the callers will not compile. Files not yet touched that assign the result to WebServiceConnector need the same edit, and I still have to find them. A test should confirm the kiosk service still fetches open orders for the linked table through the interface, probably by using a fake implementation.